LongAction, the Function2 that replays a CourseUiHelpers.IconWithLabel call, uses unclear type and helper names: r0.q_2 for its modifier, e0.m_2 for the invoke argument, and e0.d_2.a0 for the flag step. Readers can't tell these are Compose's Modifier, Composer and changed-flag handling. The class and its doc comment should name those Compose types and behave exactly as it does now, matching the sibling action classes.

Today LongAction keeps a modifier typed as r0.q_2, an index, label, duration, changed and key. In invoke it casts the first argument to e0.m_2, sets the low bit of changed, runs the result through e0.d_2.a0, and passes key through as stored to CourseUiHelpers.IconWithLabel. The logic is fine, but the names hide what it does. I'll change the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and update the doc comment to match. The OR-with-1 and the forwarding order stay exactly as they are. I'll use fully qualified names, as in UriBoundAction, DateBoundAction and FlagAction, rather than adding imports, so the four classes read the same way.

The constructor's public signature changes, so I need to check that every caller passes a Modifier. I also need to check that IconWithLabel's parameters are Modifier and Composer, or the class won't compile. A test should pin that invoke still passes updateChangedFlags(changed | 1) and the unchanged key to IconWithLabel, and ignores the second argument.